The audio cache file reader and writer, like the download service, use Java APIs that only exist on newer Android versions. On older devices the app crashes when it loads or saves the audio cache. The same behaviour and UTF-8 encoding are wanted on every Android version the app supports.

Right now AudioCacheFile reads the cache through an InputStreamReader and writes it through an OutputStreamWriter, passing StandardCharsets.UTF_8 as the charset. That class is only available from API level 19, so on older devices the lookup fails when the class loads and cache persistence breaks. I don't want to add an API-level branch or a new helper for two call sites. Passing the charset name "UTF-8" to the same constructors gives the same encoding and works at every level. Those constructors declare UnsupportedEncodingException, but that is a subclass of IOException, and both read and write already throw IOException, so no new handling is needed. With the constant gone, the StandardCharsets import comes out.

FileDownloader has the same kind of problem: getContentLengthLong is newer than the app's minimum API. I'm switching it to getContentLength and widening the result into the existing long total. Downloads of 2 GB or more will report -1, just like an unknown length, so I still need to check how the progress code treats that value. A test should round-trip a cache containing non-ASCII keys through write and read, and should run a download on the lowest supported API.